The Libro sync tests carry copy-pasted setup and polling code. Each test that needs a signed-in user builds an `Utente` by hand, registers it on the test server, loads the user from the database and installs it on the application. The error-path test also repeats, inline, the same ten-second toast-polling loop that the `waitForToast` helper already contains. This makes the tests harder to read and easy to let drift apart when one copy changes. I want the tests tidied so that setup and waiting are written once and shared, while every test checks exactly what it checks today.

Right now `uploadInThreeBatchesThenDownloadBringsThePagesBack` and `unreadableBackupStopsTheDownloadWithAnError` each start with the same five lines. They create an `Utente`, give it the id returned by `server.addUser("Selene", "selene@mail.example", "secret", true)`, set the name, call `app.getUtenteFromDb()`, then `app.setUtente(utente)`. The second test needs the `Utente` object afterwards, because it uses it when posting the broken backup. The first only needs the side effect. The error test also waits for any toast with a hand-written loop: a ten-second deadline based on `System.nanoTime()`, `TestApp.idle(100)` and a 10 ms sleep per pass. That is the same loop `waitForToast` runs, except the condition differs. It waits for "some toast is present" rather than "the latest toast equals this text".

For setup, I'll pull the five lines into a static `signIn(server, app)` that returns the `Utente`. The first test can ignore the return value and the second keeps it. I'm keeping the call order exactly as it is, with `getUtenteFromDb()` before `setUtente`, because I don't know whether that order matters to the application. The credentials stay the same literals in both tests, as they already are.

For waiting, the duplication is really in the loop, not the assertion. So the shared piece should be a generic `waitFor(BooleanSupplier)` that holds the deadline, idle and sleep logic. `waitForToast` then becomes a one-line condition plus its existing `assertEquals`. The error test calls `waitFor` with a "latest toast is not null" condition and keeps its own `startsWith("Error")` assertion. One alternative is to widen `waitForToast` with a prefix mode, but that mixes two kinds of check into a single helper. Another is to leave the inline loop alone, but then the timing constants live in two places. `java.util.function.BooleanSupplier` fits without adding a dependency and needs only one import.

`waitFor` must not assert anything itself. It just returns when the condition holds or the deadline passes, and callers keep their assertions. That way a timeout still fails with the same messages as before: a mismatch from `assertEquals` in `waitForToast`, and in the error test a failing `startsWith` or a null dereference. The checked `InterruptedException` from `Thread.sleep` has to propagate through `waitFor` and `waitForToast`. The test methods already declare `throws Exception`.

This is a test-only refactor, so the proof is that both tests still pass unchanged in meaning. The upload test still reaches its final toast and page checks. The error test still ends on a toast beginning with "Error". Nothing outside this test class should need to change.